Two problems in AccessibleHelp. First, scanning a jar for the classes of a package also picks up classes from sibling packages whose names merely begin with the same text. Asking for "jarpkg.scan" also returns classes from "jarpkg.scanner". Second, newObject on a class can return an object that is not of that class. If the class lacks a matching constructor, one inherited from a superclass may be used. Scans should stay within the package asked for. newObject should build only the requested class, or return null. Calls on ordinary JDK types must keep working.

In the jar branch of the class scan, each entry name has any leading slash stripped. The entry is then kept if it starts with packagePath, which is a plain text prefix test. "jarpkg/scanner/NextDoor.class" therefore passes for the package path "jarpkg/scan". Its package name is then worked out from the entry, so NextDoor ends up among the results. The directory scan may have a similar issue, but that needs a separate look. I want the test to respect path segments. I append '/' to the entry name and compare it against packagePath plus '/'. When packagePath is empty I compare against the empty string, so a scan of the root package still matches everything. Appending '/' to the name lets a directory entry for the package itself still match, whether it is written with or without a trailing slash. This assumes packagePath carries no trailing slash of its own, and I should confirm that where it is built.

The three newObject overloads pick constructors through constructors(cls, predicate[, limit]), filtering only on parameter count. Since a constructor from a superclass can slip through, that helper probably walks up the hierarchy. Calling newInstance on such a constructor either fails or builds the parent type, and neither is what the caller asked for. I would rather not change constructors() itself, because other callers probably depend on its hierarchy walk. So I add c.getDeclaringClass() == cls to each predicate in the no-arg, single-arg and varargs overloads. Any class with no fitting constructor of its own then falls through to the existing null return.

Tests need to pin down several behaviours. A Kid that extends Parent and declares only a String constructor must give null for newObject with no arguments and for newObject with 5. That holds regardless of which constructors Parent offers. With "s", newObject must return an object whose class is exactly Kid. Because the stricter predicate and the reflective access touch JDK classes, I also check that ArrayList is still instantiated, that invoke on a String still calls length, and that fields still finds something on Names.

For the jar case, I compile one class in jarpkg.scan and one in jarpkg.scanner into a temporary directory. I pack both, along with their directory entries, into a jar, and load that jar through a URLClassLoader set as the context class loader. The scan of "jarpkg.scan" must return exactly InJar. The old context loader has to be restored in a finally block so other tests are unaffected.